DeviceInfoAdapter extends the raw ProtoAdapter, so its decode, encode, encodedSize and redact methods all take or return plain Object. Callers of the adapter get no type checking: decode hands back an Object that has to be cast, and encode or encodedSize accept any value until the cast inside fails at runtime. The adapter should declare that it handles DeviceInfo, with every override typed to DeviceInfo. This brings it in line with the other message adapters being updated the same way and lets the compiler catch misuse.

Right now DeviceInfoAdapter extends the raw ProtoAdapter type. Because of that, decode returns Object, and the two encode overloads (one taking ProtoWriter, one taking ReverseProtoWriter), encodedSize and redact each take an Object and cast it to DeviceInfo on their first line. The constructor passes the type URL for third_party.iab.openrtb.v2.DeviceInfo and the ext.proto path to the base class. The message type is known at every point, but the class signature never states it, so the compiler can't help anyone who uses the adapter.

The fix is to parameterize the superclass as ProtoAdapter<DeviceInfo> and change the override signatures to match. decode returns DeviceInfo, redact takes and returns DeviceInfo, and both encode overloads and encodedSize take DeviceInfo. I'm doing the same thing to the sibling adapters (UiOptions, Click, Extra, PrivacyInfo), so all of them end up with one consistent shape. Putting an unchecked cast at each call site instead would only spread the same problem around.

I'm leaving the method bodies as they are. The line DeviceInfo deviceInfo = (DeviceInfo) obj; becomes a redundant cast but stays harmless, and so do the checkNotNullParameter calls on "writer", "reader" and "value". None of the encoding logic changes: field order, unknown-field handling and the size computation all stay as they are. Once the signatures are generic, javac generates bridge methods that take Object, so any code still calling through a raw ProtoAdapter reference keeps working. Every override has to be converted together. If I missed one, it would stop overriding the generic base method, and the @Override annotations on decode and redact would flag that, but some overrides don't carry the annotation, so I need to check those by hand. Callers that cast the result of decode back to DeviceInfo probably still compile. Whatever code builds the adapter and assigns it to a field, presumably a typed ADAPTER field on DeviceInfo, still needs a look to confirm the generic type lines up.

For tests, round-tripping a DeviceInfo is the main check. Encode it with both the forward and the reverse writer, confirm the two byte outputs are identical, and confirm that encodedSize equals their length and that decode gives back an equal value with its unknown fields intact. It's also worth checking that redact still returns a DeviceInfo with empty unknown fields. A compile-level check that decode's result can be assigned to DeviceInfo without a cast would cover the actual purpose of the change.